The guest registration screen is missing several behaviours that the rest of the app expects from it. Guest details that arrive through a deep link are not put into the registration page's fields. The page's Join button has nowhere to go. The member and offer QR logos configured in the 802 system settings never reach the QR screens. Tapping a phone number starts the call directly instead of going through the app's shared dialer handling. The screen should fill in deep-link details, open the new member page from Join, and cache both QR logos. Phone taps should go through the same dialer behaviour as the other screens.

The registration screen already drives two web views: the registration form and the terms page. Its handlers, such as the phone-tap path, reset keepBackButtonText, isPageFinished and isRedirecting. I plan to declare those page-state flags on this class, together with isPageLoading, isPageLoaded and a Handler for the delayed read of the page's Connect_Member result. I still need to confirm that nothing else declares them, so I don't shadow or duplicate anything. The phone handler builds a "tel:" URI and fires Intent.ACTION_CALL itself, swallowing any exception. I'll replace that with a call to the base activity's launchDialer. Permission checks and dialer-versus-call choices then live in one place for every screen. I should check that launchDialer takes a bare number and adds the scheme itself.

For deep links I'll carry the guest details as one string. It holds the query-style pairs memberid, firstname, lastname, dob, gender, postalcode, phoneno and emailid, which are the field names the page returns on connect, then a pipe and the isEnabled flag. Each value is null-guarded with ReplaceNullsWithEmpty, trimmed, and left out if empty, so a missing value never wipes what the page already shows. Values are URL-encoded so an "&" or "=" in a name or address doesn't break the pairs. On the fill side I split on the pipe with a limit of -1, which keeps an empty flag as an empty string rather than dropping it. If there is no pipe at all, the flag defaults to "1". The pairs go through CommApp.parseQueryString with a leading "?", each value is URL-decoded, and each one is pushed into the page through setWebFieldValue. I need to check that setWebFieldValue exists with that signature and maps to the page's SetValue.

For the Join button, the address comes first from the JOIN entry in the patron items. Those are stored Base64 under PatronItemsJsonB64, and I take the entry's T, U and PIU as title, site URL and image. If that yields no URL, I fall back to the NewMemberCreation feature. Its MESSAGE is either "EXTERNALURLS^url" or a bare URL, and a "Missing System Parameter" message must not be treated as a URL. The feature's VALUE supplies a title only when the patron item didn't. With no URL at all, the user gets a MessageDialog saying there is no data for that title instead of a blank web view. Otherwise I set isNmcHtmlPage, save the home footer button when the app has no profile footer, and open CommonWebViewActivity with the same extras other external-URL items use.

The QR logos come from the 802 settings ProfileQRCodeLogoPath and MyOfferQRCodeLogoPath through getSysSettingFrom802, which I should verify exists. They are stored Base64 under ProfileQRLogoB64 and MyOfferQRLogoB64 because the QR screens read those prefs. A path without "://" is treated as relative to the app's storage root. An empty path or a failed fetch stores an empty string, so an old logo doesn't linger after the setting is removed. The fetch is blocking network I/O, so callers must run it off the UI thread. I'll say so in the doc comment and check each call site.

The remaining question is whether to put the deep-link and Join logic in the shared base activity, since the base already gains launchDialer. Both depend on this page's field names and this screen's web views, so I'm keeping them here and only moving the dialer behaviour.

Tests should cover several cases. Building the deep-link string should drop empty fields, encode special characters and append the flag after the pipe. Filling should round-trip those values, default the flag to "1" when there is no pipe, and do nothing for null or empty input. Join should prefer the patron item's URL, strip the "^" prefix from the fallback, and show the dialog when no URL exists. A failing or empty logo path should leave an empty pref.